On the token detail screen, the ruler labels on the K-line price axis are wrong. They are drawn on the quarter lines, but the values step by fifths, so a high of 100 and a low of 50 read 100, 80, 70, 60, 50.

Refreshing while the path chart is showing also leaves the screen in a mixed state. The new K-line chart becomes visible, but the switch icon and the switching logic still think the path chart is up, so the next tap on the switch does not do what it should.

Both should be fixed and covered by tests, because users read prices off that ruler and expect the switch to work on the first tap.

In KlineView the five price labels are placed on the quarter grid lines, but the middle three are computed as max minus diff times 2/5, 3/5 and 4/5. The first step is two fifths and the others are one fifth each, so every middle label is off. The fix is to compute them as max minus diff times 1/4, 2/4 and 3/4, which matches the lines they sit on. Only the arithmetic and its example comment need to change.

In TokenDetailKLineViewHolder the refresh path makes mFlKlineChart visible and hides mLlPathChart. It does not reset mIvSwitchChart's image or isKlineChart. If the user was on the path chart, the flag still says the path chart is showing, so the first tap probably just "switches" to the K-line chart that is already visible. I could derive the state from visibility on each tap, but the holder already keeps isKlineChart. The smaller fix is to set isKlineChart to true and set the icon to icon_chart_switch_kline wherever the K-line chart is made visible again.

The current K-line test refreshes straight from the K-line chart, so it never reaches this case. I want the test to first tap iv_switch_chart, check that fl_kline_chart is GONE and the explain text reads "Bitcoin 全网", and only then refresh. After the new chart fragment replaces the old one, the test should check three things:
- fl_kline_chart is VISIBLE again;
- the switch ImageView's drawable was created from icon_chart_switch_kline;
- a single tap then hides the K-line chart and shows ll_path_chart, and a second tap brings the K-line chart back with "BTC/USDT Binance".

The path-chart explain assertion moves up to the first switch, since that is where it is now checked. Reading the drawable needs an ImageView cast and the Robolectric shadow.

For the ruler, the test already parses the first five day texts as doubles and checks that the first is greater than the last. I'll add a check that the full range equals four times each adjacent difference. The labels are formatted with two decimals, so exact equality could fail on rounding. A tolerance of 0.05 absorbs that while still rejecting the old fifths spacing.